Three style-handling bugs need fixing. Background-image URLs whose path contains "url" (for example "curly.png") come back mangled. "display: NONE" in other casing hides the element but sets the hide attribute to "false". Handling "position" crashes when the element's parent is not an Element, such as a document. Each case should behave correctly.

When reading background-image, the code strips the prefix with style.replace("url", ""). That removes every occurrence of "url", not only the leading one, so a value like url(curly.png) loses part of its file name. The startsWith("url(") check already confirms the prefix, so I only need to drop the first three characters with substring(3) and keep the existing trim of the parentheses. A test should use a path containing "url" and assert it comes back intact. For display, mDisplayNone uses equalsIgnoreCase, but the hide attribute uses a case-sensitive "none".equals, so the two can disagree. Deriving hide from mDisplayNone keeps them consistent. A test should check "NONE" gives hide "true".

For position, casting getParentNode() to Element throws when the parent is a Document or another non-Element node. Only getNodeName() is called on it, so typing it as Node removes the cast. I should still check whether a null parent can reach this branch.